Commands that work on the results of a recipe run never report which recipe run they used. That matters when no run is named and the newest one is picked. After such a command succeeds, the CLI should print that follow-up information, unless the command opts out. Commands that fail should print nothing extra.

Today `Mod.commandLine()` only installs `Mod::handle` as the exception handler. Picocli's default execution strategy runs the chosen subcommand and stops there, so nothing ever calls the post-run step of a `PostRecipeRunCommand`. I could call `postRun()` at the end of each subclass's `call()`, but that repeats the same code in every subclass and is easy to forget in a new one. A custom execution strategy in `Mod` covers every command in one place. It delegates to `CommandLine.RunLast`, takes the last entry of `parseResult.asCommandLineList()` as the command that actually ran, and calls `postRun()` only when the status is 0, the command is a `PostRecipeRunCommand`, and `shouldSkipPostRun()` is false.

Edge cases: a command that returns a nonzero status gets no post-run output. If the command throws, `RunLast` throws too, so the post-run step is skipped and the existing handler deals with the error. Commands that are not `PostRecipeRunCommand` behave as before. Because `recipeRunDirName()` caches the resolved run in `recipeRun`, the post-run step probably reports the same run the command used. Tests should run commands through `Mod.commandLine()` and check that the post-run output appears after success and is absent on failure or when a command opts out.